The CPU performance parsers still hard-code callback names as string literals, such as "ttSysInfo_memory" in the Windows parser, "mpstat" in the Solaris and Linux parsers, and "cpuinfo" in the Linux parser. The same name is sometimes typed twice: once at registration and once when matching. A typo would silently break the pairing, so each name should be defined once and shared.

In WinCPUPerf the memory callback is created with the literal "ttSysInfo_memory". Later, handleParsedData checks cb.getName() against that same literal to decide whether to parse physical memory. The two strings have to stay identical by hand. If someone renames one and not the other, the parse branch never fires and nothing reports it. SunCPUPerf and LinuxCPUPerf have the same pattern with "mpstat" and "cpuinfo".

I will refer to named constants instead: CMD_PERFCPU_WIN_SYSINFO_MEMORY here, and CMD_MPSTAT and FILE_LINUX_CPUINFO in the Unix parsers. I am not building a separate name lookup. These classes already reach the constants without qualification, so they probably come from a shared interface or base class. I still need to check where they are declared and that their values match the old literals exactly. The mock names in setAllowedMockCallbackNames are "vmstat" and "sarLinuxCpu", but the configuration files probably rely on those exact strings. A test should confirm that a callback created under the constant still reaches the memory branch in handleParsedData.